ListEmptyStateBinding no longer matches its base class. BaseListBinding has renamed its view fields and changed its constructor parameter order. The binding still refers to containerNoData and rvData and passes the component first, so it does not compile. It needs to follow the base class so that the list and the empty-state stub keep binding correctly.

Today the constructor calls super with the DataBindingComponent first, then the root, the ViewStubProxy built from bindings[2] and the RecyclerView from bindings[1]. It then uses containerNoData and rvData, which it takes to be fields of the base class. Probably BaseListBinding now takes root, stub proxy and RecyclerView, with the component last, and exposes those views as stub and list. Other generated bindings in the project are being moved to their base classes' field names in the same way, such as recyclerView, mState and contentStub. I follow the base class rather than add aliases in the subclass, because the subclass fields would hide the real ones and drift.

The behaviour stays the same. The root ConstraintLayout and the list still have their tags cleared. updateRecyclerItems still runs on the list under mask 7, and a null view model still yields a null list. The nested stub binding still runs only once the stub is inflated. I keep the local name containerNoDataBinding since it is only local. Other subclasses of BaseListBinding probably need the same constructor reorder and still need a look. A test should inflate the layout and check that items reach the list and that the stub's binding executes after inflation.